Session and login attribute keys such as the menu cache prefix, the function-id grant key and the session login key are spelled out as raw string literals in several classes. A typo or rename in one place silently breaks caching or login lookup. Each key should have one shared definition.

In AccessControlService the per-subsystem menu cache key is built by concatenating the literal "MENU_CACHE\t" with ssId. The tab separates the fixed prefix from the subsystem id, so each subsystem gets its own entry on the login. AuthorityService uses "FID4YOU" the same way, and both the session listener and the request filter look up "SESSION_LOGIN_LOGIN". Any code that reads or clears these attributes has to repeat the exact text, so a drift between copies goes unnoticed until a lookup returns null.

I'll reference a constant on Login for the menu prefix. It must keep the trailing tab so existing key shapes don't change. Login-level attribute names belong on Login, and the session key belongs with LoginService. I still need to search for other literal uses, including anything that invalidates MENU_CACHE entries. A test should check that the constant's value equals the old literal and that the menu lookup still hits the cache on a second call.